Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EmojiEditText). These casts are redundant noise on the current SDK and trigger lint warnings. The lookups should read cleanly without them, with the screens behaving exactly as before.

ReleaseDingTaiActivity's initView fetches btnRight, etContext and btnBiaoqing with explicit casts to TextView, EmojiEditText and ImageView. Since the generic findViewById returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them here and doing the same across the sibling activities. The other option, wrapping the calls in a helper or moving to view binding, would be a much larger change than a plain cleanup needs.

The runtime behaviour is the same. A mismatched type still throws ClassCastException at the assignment, and a missing ID still returns null. The setTextSize, setTextColor, setText and setOnClickListener calls that follow stay as they are. In files where the only use of an import was a cast, such as com.elvatra.framework.view.Toolbar, the import can go, but I need to check each file first for other uses. The inference only works if each field is declared with the concrete type, so I should confirm those declarations. A clean compile and a lint pass are the real check here.